In the accounted-results screen, the score sort can be toggled by tapping the "分数从高到低 / 分数从低到高" header text or the sorting icon next to it. The two click branches carry identical copies of the toggle, label, icon and re-sort logic. That invites them to drift apart the next time one is edited. Both taps should keep behaving exactly as they do now, but from a single shared definition.

Right now onClick handles R.id.tv_high_low and R.id.iv_sorting as separate switch cases with the same body. Each flips sortOrder between "high" and "low", sets highLowText to the matching label, and swaps sortingImage between iv_reverse_order and iv_positive_sequence. Then, if adapter is non-null and studyData's stuScoreInfoList is non-null and non-empty, each calls sortScores(sortOrder) and adapter.setData(studyData). The comment even admits that iv_sorting repeats the same toggle. The fix is to make the two labels fall through to one body and delete the second copy.

I considered pulling the body into a private helper and calling it from both cases. A fall-through is smaller, though, since the switch already groups IDs this way, and nothing else calls this toggle. The null and empty guard has to stay as is, so tapping before data loads still only updates the label and icon. I'll trim the comment so it no longer refers to the duplicate. A test should tap each view in turn and check that sortOrder, the label text, the icon and the list order all flip together. It should also check that a tap before the adapter exists doesn't crash.